Question classes build assertions and result entities with bare numbers for the owner and the assertion kind, such as 1 for "owned by a question" and 1 or 2 for no-missing versus standard. Readers have to guess what those numbers mean. These calls should state their meaning by name, and behaviour must stay exactly the same.

In NumQ, the open-answer assertion is built with `new Assertion(..., interview, 1, getName(), 2)`. The invalid-value path adds `new AssertionResultEntity(errorMsg, 1, getName())`. The same pattern of 1 for the owner and 1 or 2 for the type repeats across MultiQ, MultiGridQ, SingleQ, SingleGridQ, OpenQ and UploadQ, including the ConditionalAssertion calls. Every `_assrt_nomiss` assertion passes 1 as the type. Every `_qopnassrt` and `_num_answ_assrt` assertion passes 2.

I'm naming these on Assertion as OWNER_QUESTION, TYPE_NOMISSING and TYPE_STANDARD, whose values must be 1, 1 and 2, so the literals can be swapped without any change in behaviour. I'm not switching to enums, because that would change the constructor signatures and every caller. In AssertionResultEntity the owner argument means the same thing, so I'm reusing OWNER_QUESTION there too. I still need to check any other callers that pass these literals. A test should confirm the constants equal the old values and that an assertion's owner and type are unchanged.